When an order's delivery options are reopened, the receiver name, contact number, address, location and ward the user saved can be replaced by the order customer's own details. The saved delivery should show as it was entered. A customer's details should fill these fields only when the order has no delivery saved yet.

Today the `customer` LiveData switches on `orderLiveData`. It emits null when `customerId` is 0 and otherwise looks the customer up. `receiver` and the other delivery fields are MediatorLiveData built from both `deliveryInfo` and the customer, and each source overwrites the value. The lookup runs asynchronously after the order changes, so it often lands last. The customer's name and address then win over the order's saved `deliveryInfo`. That is why a reopened delivery shows the wrong receiver.

I want to make the customer emit only when `customerId` is not 0 and `deliveryInfo` is null. In every other case it emits nothing, not even null, so the mediators keep whatever `deliveryInfo` set. I'm not ordering the sources or comparing timestamps in the mediator, because gating at the source leaves every mediator untouched. The KDoc on `receiver` and the comment on `customer` need rewording to match. A test should save a delivery with a receiver that differs from the customer, reopen the dining options, and check that the receiver field still holds the saved name.